Importing a transaction file breaks on a line whose quantity, unit price or fee is not a number: the whole parse aborts instead of flagging that line. Each security's exchange and type also come out swapped. Bad lines should be marked as errors while the good lines still import.

Right now, in parseLines, Double.parseDouble on the quantity, price and fee columns can throw NumberFormatException. The existing comment says so itself: this is not an IOException, so the encoding loop in parseFile does not catch it, and one bad cell like "abc" kills the import of the whole file. Separately, the builder call passes type2 to setExchange and exch to setType, which is the wrong way round. I fix both.

I prefer to catch the exception per line rather than widen the catch in parseFile. A catch there would still drop the whole file or retry other encodings pointlessly. So I wrap the block from the quantity parse through setFee in a try. On NumberFormatException I raise lvl via mergeStatus(lvl, 2) and append a Chinese message saying the quantity, unit price or fee is not a number, then parsing carries on with the flag column. A test should import a file that mixes good lines with one bad date, one non-numeric quantity and one missing code, and check that only the good lines reach the portfolio holdings.